The remind config form's getToModelPropertyMap builds a fresh map on every call, but it also writes that map into a static field shared across all instances and threads. Nothing needs that shared state, and it causes needless cross-thread writes. The form should keep no shared mutable state here.

Right now getToModelPropertyMap builds a new FormToModelPropertyMap from the base map on every call. It adds the fdTemplateIds entry, a FormConvertor_IDsToModelList that maps to fdRemindTemplates with KmsHomeKnowledgeIntro, and returns the map. It also assigns the map to the private static toModelPropertyMap. That field is shared by every instance and thread, and each call overwrites it, so it holds whichever map was built last. The method returns its local map rather than reading the field back, and I need to check that nothing else in the class reads it. If nothing does, the field is dead, racy shared state and should go.

I could instead cache the map lazily in the static field. But the method is built to rebuild the map each time, and lazy caching would add synchronization questions for no gain. So I'll delete the field and its assignment, and update the Javadoc so it no longer says the last map is kept in a static field. What gets returned does not change. A test should check that fdTemplateIds is present, that fdTemplateNames has no entry, and that the class no longer has a static toModelPropertyMap.